The offline download error dialogs (authorization needed, and subscription needed) get their click handlers from classes whose names are opaque and say nothing about what they do. I want the handlers to have clear names: one that opens the mobile login page and one that starts buying a subscription. That way the dialog flow can be read, maintained and tested.

In the status switch, the NEED_AUTH_ERROR case passes an instance of BaseMobileMainActivity$$Lambda$0 built from the activity into showNeedAuthorizeErrorDialog. The SVOD_ERROR case passes BaseMobileMainActivity$$Lambda$1 built from the activity and the incoming listener into showSvodErrorDialog. It is unclear where those `$$Lambda$N` names come from, and nobody reading this can tell what clicking does. I will replace them with two named classes, MobileLoginPageClickListener(this) and BuySubscriptionClickListener(this, listener). I prefer named classes to anonymous inner classes here because each can be found by name and tested on its own, and the SVOD one can be reused.

Both classes have to exist in other files. They need the same constructor arguments and have to match the listener type each DialogUtils method expects. The subscription one must keep forwarding `listener` unchanged. I still need to check whether anything else refers to the old `$$Lambda` classes before deleting them. Tests should confirm that the auth dialog's click opens the login page and that the SVOD click starts a purchase with the original listener passed through.